The UI model types in the common ui package, such as the corner radius value, can currently only be serialized through Gson/JSON. They cannot be written to or read from protobuf wire format, so any caller that wants to exchange these models as binary protobuf has nothing to use. Each of these types needs a protobuf codec, exposed from its companion object and reachable from Java, that encodes and decodes the type's fields. It must keep the union semantics intact, so that after decoding the type reports which branch (fixed or percentage) was set.

PlatformCornerRadiusValue is a union-style data class. It has a nullable `fixed` PlatformDimension, a nullable `percentage` Double, and a `type` of PlatformCornerRadiusValueUnionType. Its companion only offers `builder()` and random/Gson helpers, so there is no binary codec. I want a Wire ProtoAdapter on the companion, marked @JvmField as ADAPTER, so Java callers see a static field. I'm doing the same thing in PlatformBorder, PlatformShadow, PlatformEdgeInsets and the edge-insets variants, so the pattern should match across them.

Tags follow field order: 1 for fixed and 2 for percentage. Fixed delegates to PlatformDimension.ADAPTER, which probably has to exist or be added alongside, and percentage uses ProtoAdapter.DOUBLE. Both encodedSizeWithTag and encodeWithTag skip nulls, so an unset branch is simply not written. Decoding is where the union matters. The type can't be derived from a required field the way PlatformBorder builds its required values. Instead I start from UNKNOWN and set FIXED or PERCENTAGE when the matching tag arrives. If both tags show up, the last one wins for `type`, but both values are still kept. That is the same as how the constructor already accepts both values. Unknown tags are skipped with readUnknownField, and I discard the unknown fields from endMessageAndGetUnknownFields because the class has no place to keep them. Redact returns the value unchanged, since nothing here is sensitive.

I considered a reflection-based or generic adapter, but these classes aren't Wire Message subclasses, so an explicit hand-written adapter is the straightforward route. Tests should cover three round trips: fixed only, percentage only, and an empty message that decodes with type UNKNOWN and both fields null. A fourth test should check that unknown tags are tolerated.